Intent extra keys, preference keys and handler message codes are written as bare string and number literals in several activities. The month picker passes its selected month to the tween list under such a literal key. Both sides need to use one shared definition so a typo cannot silently break the handoff.

Right now MonthChooseActivity puts the selected month into the intent under the literal "updateMonth". The value is monthArray.length - monthPosition, so the oldest entry gets 1 and adding a new month at the top keeps the existing numbers. TweenChooseActivity reads it back with getInt on the same literal. If either spelling drifts, the getInt probably returns 0 without any error, and the tween list then loads the wrong month.

I'm moving these keys into the common constants class, BCconstant, and using BCconstant.UPDATE_MONTH on both ends. I'm leaving the computed value alone. The same pass covers MainActivity's continue and tip extras, the shared preference keys, and the handler message codes in TweenChooseActivity and MainMenuActivity. Here that only means adding the import and swapping the key. A test should check that the number sent for a given position is the one the tween list reads, for the first and the last rows.